The header set in ClientProviderFactory is built through `rq.b_2.t0`, an opaque helper whose name says nothing about what it does. Readers have to guess that it builds a set from pairs. The call should go through the standard, self-describing Kotlin set builder so the intent is obvious, with the resulting headers unchanged.

Right now the factory fills a six-element `typePairArr` with header pairs: "User-Agent", "X-Zendesk-Client" and "X-Zendesk-Client-Version" among them. It then passes the array to `rq.b_2.t0` to get the `headers` set. That helper is a catch-all utility with an unclear name. The same class is being used elsewhere for `lazy` and for a LinkedHashMap sized by expected count, and those call sites are moving to the well-known library entry points. So I'm pointing this one at `kotlin.collections.SetsKt.setOf`, which takes a vararg array and is what `t0` most likely wraps.

I want to confirm that `t0` really returns the same kind of set, because the iteration order of the headers could matter. `setOf` with an array gives a LinkedHashSet, which keeps insertion order. If `t0` behaves differently, the headers could come out in a different order. The interceptor ordering comment concerns the separate `interceptors` array and is untouched. A test should check that `headers` holds all six pairs in array order.